In TabItem.setSelect, the parameter is named `b`, and the local that holds the cast view is named `tabItem`, the same as the class concept. Both make the method harder to read. Rename them to say what they mean, with no change in behaviour, so the selection logic reads plainly.

Today setSelect takes a boolean `b`. For non-custom items it casts mView to a TextView held in a local called `tabItem`. It sets the top compound drawable from mSelIconResId or mIconResId, picks the text color from mSelectColorRes or mUnSelectColorRes, and then records the flag in isSelect. The name `b` says nothing at the call site or in the ternary. `tabItem` suggests a TabItem instance rather than the view it actually is. I rename the parameter to `selected` and the local to `tabView`.

This is purely local renaming. The public signature keeps its type and name, so callers need no changes. Java parameter names do not affect callers, apart from possible tooling or docs that mention `b`, which are probably worth a quick check. The logic, the isCustom guard, and the null-drawable behaviour for icon id 0 all stay exactly as they are. Existing tests of the select/unselect visuals should pass unchanged, and no new test is needed.